The node and document APIs use clumsy, numbered names such as getWidth4, getHeight4, getChild2 and getLocation2, and updates go through fireUpdated. These should become the plain names used across the codebase. This makes call sites like image placement read naturally and stay consistent with the rest of the project.

In OpenImageAction, the image-placing code centres a new image at half the page's getWidth4 and getHeight4. placeImage then offsets the viewlet by half its own getWidth4 and getHeight4, adds it to the page, and calls DocumentManager.fireUpdated. The behaviour is fine. The problem is that these suffixed accessor names are being replaced project-wide by getWidth, getHeight and notifyUpdated, so this file has to switch to them too. The same goes for ImportImagesAction, DrawShapeAction, GridTable and the layout task. That task also moves from getChild2 and getLocation2 to getChildAt and getLocation.

This is a pure rename. The centring arithmetic, the integer division by 2 and the order of addChild, the update notification, setValue and endStateEdit all stay the same. I'm renaming rather than adding delegating aliases so that no duplicate API remains. I still need to check that getWidth and getHeight on the page and the viewlet return the same values the old accessors did. Any existing test of placeImage should still find the image centred on the given point.